The shared RecyclerView view holder gives its chainable setters odd names with a trailing "2": setText2, setTextColor2, setTextSize2, setVisibility2, setBackgroundColor2, setImageBitmap2, setImageDrawable2 and setImageResource2. This makes adapter code read badly. It also invites confusion with the plain Android view methods these setters wrap. The helpers should use the natural names (setText, setTextColor, and so on), and every adapter that binds rows through the holder should keep showing exactly the same text, colours and visibility as today. That includes the settlement detail, unbilled shipment and unbilled shipment detail lists.

Today BaseViewHolder exposes chainable setters such as setText2(viewId, String) and setTextColor2(viewId, int). Each looks up the view with getView, calls the matching TextView, ImageView or View method, and returns this. In NewSettlementDetail2Adapter, the group bind fills the total amount, oil number, shipment number and plate through setText2. The child bind fills date, addresses, cargo type, weight, oil amount, deduction, remarks and amount the same way. It also sets the bill state text and colour through setText2 and setTextColor2, and sets the plain price through setText2 when no extra freight applies.

Nothing is broken at runtime. The problem is the naming. The "2" suffix carries no meaning I can find, and it makes call sites look like a second variant of something. The holder also has setSpannedText with no suffix, so the API is inconsistent. I want the holder's methods to match the Android setters they wrap.

I could add unsuffixed aliases and leave the old methods in place, perhaps marked deprecated. That keeps two names for every operation, though, and the odd ones would linger. Since the holder is local to the project, I would rather rename the methods outright and update every caller in the same change. Any missed caller then fails to compile instead of drifting.

The bodies of the holder methods stay as they are, so behaviour should not change. The money formatting through MoneyFormatter and new BigDecimal(item.getSettle()) stays, and so does its failure on a null or non-numeric settle value. The expressPrice check in this adapter is untouched, and so is the one in ShipmentUnBillDetailAdapter. The divider visibility rule and the setSpannedText path are also unchanged. I need to check that no parameter types differ between the old and new names. One risk is that a new name could resolve to a different overload, for example a setText(int, CharSequence) or setVisibility that already exists on the holder. I should look at the full class to rule that out.

Beyond this adapter, ShipmentUnBillDetailAdapter and ShipmentUnBillAdapter call setText2 and need the same update. The holder itself needs setBackgroundColor, setImageBitmap, setImageDrawable, setImageResource, setTextSize and setVisibility renamed as well. I should search the whole project for any remaining "2"-suffixed calls, including other adapters, before I finish.

A test should bind a child and a group row in the settlement detail adapter and assert the TextView contents. Those are the date, the addresses, the "T"-suffixed weight, the "元/吨" price when expressPrice is empty, "0" or "0.00", the formatted amount, and the bill state text and colour. The divider should be GONE only for the last child. Similar assertions for the unbilled adapters would confirm that strings like "待交3单" and the month label still appear. A compile of all modules is the main guard that no caller still uses an old name.